The dashboard's More tab is blank: picking it only changes the title and clears the content area, so customers have no way to reach FX rates, personalised display, or updating their contact details or mailing address from there. The tab should show a menu of these services, with a search that opens whichever one is picked. Deep links that name a service also stop at the dashboard today. They should open the named service once, whether the dashboard is just starting or already open. The services are account opening, FX calculator, overseas transfer, PayNow, personalise and FX rate enquiry.

At the moment `DashboardActivity` builds its tab bar and selects a tab from the intent. In `showTab` it sets the navigation bar title, then either ensures a `HomeReactFragment` sits in `dashboard_container` for HOME or removes whatever fragment is there for every other tab. So MORE ends up with an empty container. `onCreate` and `onNewIntent` only call `selectTab`. Any "deeplink_services" value a deep link leaves among the intent's extras is never read, so those links go no further than choosing a tab.

For the More tab I want a separate view, `more_menu_layout`, that lives beside the container rather than in a fragment. `showTab` then toggles two things. The menu is visible only on MORE, and the container is hidden on MORE and shown otherwise. The existing fragment removal for non-HOME tabs can stay as it is. Building the menu has to happen before `setUpTabs` and the tab listener run, because `showTab` touches `moreLayout`, and a null field there would crash on the first selection. The menu has four `BookmarkResponse` entries in a `RecyclerView` through `MoreMenuAdapter`. The search button opens `MoreSearchFragment` with the entries' titles under "data", and its result goes back through the same `openMoreItem(String)` that a tap uses. That gives one dispatch point for both paths instead of two copies.

`openMoreItem` matches on titles from `getString`. Titles aren't ideal keys, but the search fragment hands back a title, and both sides read the same resources, so they stay consistent under any locale. An unknown title simply does nothing. FX rates go through `FxRatesAlertHandler` with "1" and "SGD", using the presenter's disposables and repository. Personalised display opens `PersonalizeDisplayActivity`. Contact details and mailing address open `MoreActivity` with the matching `MoreType` in the "type" extra.

For deep links I'm writing `openDeeplinkService` as a static generic over activities whose presenter is a `HomePresenter`. It needs only the activity and its presenter, and that signature probably lets another dashboard-style activity reuse it later. It has to fire once. It reads the extra, removes it from the intent, and calls `FeatureFlags2.clearDeeplinkState()` before dispatching, so a later `onNewIntent` can't reopen the same service. How that stored state is kept still needs a look. The cases are as follows:
- DEPOSIT_ACCOUNT first calls `initiateAccountOpening` off the main thread. Errors map to an empty `AccountOpeningResponse`, so a failure reaches the same branch as a non-"0000" status. That branch shows a titled alert with the status message, and "0000" starts `ApplyActivity` with the response.
- FXCALC and the overseas/remit types forward the intent's extras to their screens.
- The PayNow types and PERSONALISE start their screens without the extras.
- ENQUIRY_RATE reuses the FX rates fetch.
- A null or unrecognised value does nothing.

`onNewIntent` still only acts when `tabLayout` is non-null, and the new call sits inside that guard. Beyond this file, the layout needs the `more_menu_layout`, `more_menu` and `more_search` views. The four menu strings and drawables must exist, `MoreSearchFragment` needs `setResultListener`, and `HomePresenter` must expose `disposables`, `baseRepository` and `addDisposable` for use here.

Tests should check these things:
- On MORE the menu is visible and the container is gone, and on HOME and the other tabs it is the reverse.
- Each menu title, whether tapped or returned from search, starts the right activity with the right `MoreType`.
- After `openDeeplinkService` the extra is absent, so a second call starts nothing.
- Account opening with "0000" starts `ApplyActivity`, while a different code or an error shows the alert instead.